While the kit editor is open, a shift click or double click in the player's own inventory can push items into the kit or gather them out of it, bypassing the editor's checks. These clicks should do nothing, so a saved kit holds only what the editor allowed.

Right now the click handler cancels and handles every click inside the editor's own inventory, and only a plain left click changes anything there. A click in the player's own inventory below it is left alone entirely: it returns false and the event is not cancelled. That is fine for ordinary picking up and placing. A shift click, though, produces MOVE_TO_OTHER_INVENTORY, which sends the stack into the editor. A double click produces COLLECT_TO_CURSOR, which can pull matching stacks out of the editor. Neither passes through the editor's logic.

I won't cancel everything in the lower inventory. Players still need to move their own items around. So I'll check event.getAction() for just those two actions, cancel them, and report them as handled. Both editor implementations need the same guard. The test puts an apple in slot 9. It asserts that a shift left click there is cancelled. It then picks the apple up with a left click and asserts that a double click is cancelled and the apple stays on the cursor. Finally it saves and checks the kit still has only its original contents.